Each playlist screen builds its track-info helpers from classes with numeric names like `$16` through `$19`. The class doc points at them with "($16 ... $19)". These names say nothing about what each helper does: the media-info listener, the track-info callback, the fallback, and the error handler. That makes the screens hard to read and maintain. The helpers should have descriptive names that say what each one is for.

Right now `Audioplayer_1588856872_d469487caa` overrides four factory methods from `AudioplayerActivity`: `createMediaInfoListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoError`. Each one returns a new instance of a class named only by a dollar-and-number suffix. The class Javadoc lists them as "$16 ... $19". Nothing in those names says which one handles a fetched MediaInfo, which fills the info fields from a TrackInfo, which is the no-result fallback, and which shows the error toast. The other playlist screens follow the same pattern, each with its own per-screen prefix.

I'll rename each helper to the screen name plus a role suffix: MediaInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError. Constructors and bodies stay the same, so this is a pure rename. I'll also drop the "$16 ... $19" reference from the doc comment. I'm keeping one helper class per screen rather than folding them into a shared generic helper. The constructors take the concrete screen type, and the helpers write fields on it, such as `errorUrl` and the `info*` fields. The other screens need the same edit. Everything should still compile, and each factory should return an instance of the matching interface. A test can check that each factory hands back the right type.